The gas station screen keeps its own copy of whether the view model currently allows starting a refuel. It sets that copy inside the buttonEnabled observer and reads it when it recomputes the start button's enabled state. Having two sources of truth for one value is redundant and can drift. The fragment should read the view model's state directly, with no change to when the start refueling button is enabled.

Right now `startAllowedByViewModel` starts as true. It is updated only by the lambda that observes `buttonEnabled`, and that lambda also sets `btn_start_refueling.isEnabled`. The method that recomputes the button combines four things: both adapters having items (checked with `isNotNullOrEmpty`), no `requestInProgress`, and that cached flag. The field only mirrors `viewModel.buttonEnabled`. So I can drop it and read `viewModel.buttonEnabled.value == true` in the recompute. The observer then shrinks to a method reference on the button's `setEnabled`. I would rather read the LiveData value than keep a parallel field, since the field can only lag behind the value and adds state that has to be reasoned about.

One edge case needs attention. The field defaulted to true, but `value == true` treats an unset LiveData as false. If `buttonEnabled` has no value yet when the recompute runs, the button now stays disabled where before it could have been enabled. That is probably the more correct default, but I still need to check whether the view model seeds an initial value. Binding the method reference resolves the button view once, at subscription time, which is fine within one view lifecycle. I'll also update the comment in the recompute to say it respects the view model's buttonEnabled. A test should pin down that the button stays disabled whenever buttonEnabled is false, and also while it is unset, even when both adapters have items and no request is in progress.